The campaign, shop and category-id parsing in this query class chains stream calls through one-letter methods (h, d, e, f, i) whose meaning is unclear. The same letter even does different jobs depending on what it is called on, so nobody can tell what the parsing does, and it probably won't match the stream library's real API. I want these chains written in the library's ordinary, readable terms while keeping exactly what callers get today: the first campaign or null, the first shop or the default shop, and the category ids.

Each getter splits the query on PARAM_DELIMITER, turns every piece into a key/value pair with SPLIT_KEY_VALUE_PAIR, and keeps pairs matching a predicate: KeyIs for campaign and shop, KeyContains for categories. Campaign and shop then take the first match, pull the value with GET_VALUE_FROM_KEY_VALUE_PAIR, and fall back to null or DEFAULT_SHOP. mapCategoryIds instead walks every match and handles pairs whose size is at least 2. A non-numeric value raises NumberFormatException, which the comment says init catches. The letter names are unclear. Judging by position, `f` maps an Optional in the getters but iterates a stream in mapCategoryIds, so a letter can't simply be renamed in one place.

I'm mapping each call to its role: h to map, d to filter, e to findFirst, f to Optional.map or Stream.forEach by receiver, and i to orElse. Other code already uses com.annimon.stream.Optional, so plain Stream and Optional calls fit the project better than wrapping or aliasing the letters. The shop getter keeps its `?: DEFAULT_SHOP` guards, both for a null query and for a null from the mapped value.

Tests should cover several cases: a query with and without campaign, with null for the missing one; shop missing, and query absent, giving DEFAULT_SHOP; duplicate keys, where the first wins; and category ids collected, with a non-numeric id still ending up caught in init. Other places that use the same one-letter stream calls probably need the same treatment, which still needs a look.